A ticket cannot be turned into the kitchen ticket that the kitchen should receive, so there is nothing to print or preview for the kitchen. I need the ticket's kitchen-bound items as kitchen rows, each item followed by its modifiers, with modifiers marked so they can print in red. It should be possible to take only items not yet sent, so reprints do not repeat earlier orders. A ticket with nothing for the kitchen should yield no kitchen ticket at all, rather than a blank slip.

Right now a KitchenTicket can be handed its parent Ticket, but nothing builds one from a ticket and there is no getter for the parent. The kitchen data source reads the kitchen ticket's items and colours rows by their modifier flag. KitchenTicketItem now carries a menu item name and a modifier flag. The print provider's kitchen print method takes a KitchenTicket plus its parent ticket, and its kitchen preview takes a plain Ticket, so something has to bridge a Ticket to its kitchen tickets. I'm putting that on KitchenTicket as a static factory with a parent getter, so both printing and the preview can share it.

The factory walks the ticket's items. It skips any item that isn't flagged to print to the kitchen. When the caller asks for unprinted items only, it also skips items already printed. For each item it keeps, it adds a row with the item's display name, then one modifier row per modifier. A private helper builds the rows through ITicketItem, so items and modifiers go through the same path. The order type id is copied over and allowed to be null. Null item and modifier lists are tolerated. If no row was added, the item list presumably stays null and the result is an empty list, not a blank ticket. I want to check that addToticketItems creates the list lazily, because that null check relies on it. Returning a list leaves room to split by printer later without changing callers.

Tests should cover:
- Mixed kitchen and non-kitchen items.
- Modifiers coming right after their item, with the modifier flag set.
- The unprinted-only filter.
- A null order type.
- An empty or all-printed ticket giving an empty list.